When an authorized GET request fails, listeners get their error callback with no information about why. Callers cannot tell a network failure from some other failure, log it, or show a meaningful message. The error callback should carry the actual exception that caused the failure.

Today AsyncAuthorizeGetTask calls httpRequest.getResource(url, null) inside a try block in the background work. Any exception is caught, printed with printStackTrace, and then discarded. The result handler then calls mListener.onComplete when result is non-null and mListener.onError(null) otherwise. The cause is lost at the thread boundary between the background work and the result handler. I'll store the caught exception in a field on the task and pass that field to onError. The background method returns only a String, so a field is the simplest channel. Since the task is single-use and the field is written before the result callback, reading it there should be fine.

There is one edge case. result can be null without any exception, for example if getResource returns null, or if the try block never runs. In that case the field stays null and onError still gets null, as it does now. Listener implementations probably need a look so they handle both a null and a non-null argument. A test should check that a thrown exception reaches onError as the same instance, and that a null result without an exception still calls onError(null).